The paged search in PrazoEntregaDAO never releases its database connection. It leaks on a normal return and also when the query throws. Repeated searches in the delivery-deadline listing can exhaust connections. The connection should be released on every exit path, and PedidoCompraDAO should behave the same.

The search method in PrazoEntregaDAO checks campo against a column-name pattern. It then builds and runs the paged query and a totalizer, adds the totalizer to the value's totalizers, and returns value. Nothing on that path calls closeConnection(), so each call leaves a connection from ConnectionFactory open. Any exception in the middle leaves one open too. PedidoCompraDAO is getting the same treatment, and I want both DAOs to behave alike.

I'll wrap everything after the IllegalArgumentException guard in try/finally and call closeConnection() in the finally block. The guard stays outside because it runs before any query, so there is probably nothing to close yet. That still needs a check against ConnectionFactory. I'm using finally rather than a close before return because the close must also run when an SQLException escapes. Tests should confirm that a successful search and a failing query both close the connection, and that an invalid campo still throws.